The starter-choice screen's logic is spread across shared multi-purpose dispatch classes as numbered branches. Its list update, its confirm-button preview and the confirm click are hard to find, change or test. Each should be a self-contained piece owned by the starter feature, with no change in behaviour.

Right now ViewStateObserver's case 13 casts the binding to StarterPokemonBinding and the owner to StarterPokemonAdapter. It makes rvStarterPokemon visible and then submits the list through the adapter's differ. It does this on every update, including an empty list. BranchObserver case 15 and PokemonClickListener2 cases 23 and 24 do the same kind of thing for the preview and the clicks. StarterPokemonFragment is tied to all of these through integer codes. I want case 13 to hand off to a StarterListObserver in the starter package. I would rather keep the case as a thin forwarder than delete it, because other callers may still pass 13. The binding type becomes FragmentStarterPokemonLayoutBinding, to match the fragment's layout.

The new observer has to keep the order: make the list visible first, then submit, and do it for empty lists too. The fragment should register the new observers directly. A Robolectric start-up test should pin down the whole flow: a new user signs in, lands on the starter list, selects the first starter and confirms it.